The category screen test checks only Documents and Images. Nothing confirms that Videos and Music list their own kind of file and leave out documents and images, so a wrong filter for those categories would go unnoticed. The test also warms up the host's native graphics by compressing and decoding a PNG on the test thread. That step is heavier than it needs to be, and its comment gives the wrong reason: the crash comes from a first class lookup on a thumbnail loader thread that may be interrupted. The test should cover every category and warm up graphics in the cheapest way that works.

Today the test warms up native graphics by compressing a 1×1 ARGB bitmap to PNG and then decoding it with BitmapFactory, all on the test's thread. The comment says a first decode on a thumbnail loader's thread aborts the process. I think the real trigger is narrower. The host's native graphics look up their Java classes on first use, and if that lookup happens on a loader thread that the loader interrupts, the process aborts. Anything that makes those lookups early on the test thread should do.

A buffer copy is enough for that. Calling copyPixelsToBuffer on a 1×1 ARGB_8888 bitmap into a four-byte ByteBuffer goes through the native graphics without any PNG encode or decode. That lets me drop the BitmapFactory and ByteArrayOutputStream imports and import java.nio.ByteBuffer instead. I also want to reword the comment so it names the lookup and the interruption as the cause, not decoding. I could keep the PNG round trip, but it does more work than needed and its comment teaches the wrong thing.

For coverage, the fixtures already seed report.docx under work, plus budget.xlsx and song.mp3 at the root. The test also expects an image, beach.jpg, from the assertions. I still need a video, so I'll put clip.mp4 under the work folder. That also checks that category listings reach into subfolders. I'll then open Videos and Music through the same open helper. Each must list its expected file, clip.mp4 or song.mp3, and must list neither report.docx nor beach.jpg. A small table of category name and expected file keeps this short, and it reuses the texts variable from earlier in the method.

One edge case is the exact labels "Videos" and "Music" on the file tab. open taps whatever label it is given, so these names probably need a quick check against the resources. The new video file must not break the existing Documents and Images counts either. Images still asserts "1 item", and the document filter should not pick up an mp4.